The documentation on the fullscreen ad load result describes the old loading flow. It says a Success may carry an Empty render plan, and that an Error comes from request planning or initialization. Callers need it to say when each outcome actually happens now.

Today the Success KDoc warns that renderPlan may be Empty when markup resolution or building threw. The Error KDoc says the DaroAdError comes from request planning, initialization or the bid request. Both describe the old loadAd body in FullscreenAdLoader. That body returned INVALID_REQUEST for a null request plan and NOT_INITIALIZED for an uninitialized repository. It also caught any exception while resolving or building and still reported Success with DaroFullscreenRenderPlan.Empty. I am removing that body. Loading now goes through runFullscreenAdLoad, which passes the resolved markup to DaroFullscreenRenderPlanner.plan and handles a null plan on its own branch, so Success is only built from a real plan.

I therefore drop the Empty caveat from Success rather than rewording it. I restate Error as coming from the bid request or from markup that cannot be planned. The null-plan branch in runFullscreenAdLoad still needs a check that it really calls back with an Error, so the comment is true. A test should pin down that unplannable markup yields an Error and never a Success with an Empty plan.